HttpLogger still takes the application context from the old AppContext holder, and it depends on the old DebugLog singleton even though it never uses it. Point it at the context holder the rest of the app now uses, and drop the dependency on DebugLog.

Right now HttpLogger.log takes a DebugLog.INSTANCE reference into a local and never reads it. The real work is the null check on the message followed by Log.d under the fixed "__debug_http" tag. getPrefsEditor gets its context from base.AppContext, passes it to PreferencesProvider.getPreferences, and hands back a fresh editor. Other files are being moved to app.security.AppContextHolder for the application context. This class is one of the callers still pointing at the old holder, and the unused DebugLog import ties it to logging for no reason.

The fix is small. I swap the import and the call in getPrefsEditor to AppContextHolder.getContext(). I delete the unused local and the logging.DebugLog import. The log output and the per-call editor behaviour stay exactly as they are. The com.mbridge s import may also be unused, and that still needs a look. A test should check that getPrefsEditor returns an editor on the named preferences file, resolved through the new holder, and that log still writes under the same tag.